Dp-to-pixel conversion is currently spread across several helpers: ScreenUtils, DisplayUtils, and others. The filter bar's title width calculation should use the same shared dp-to-pixel helper that the rest of the app is moving to. That keeps results consistent and lets the old duplicate helpers be retired.

In FilterBarAdapter, the title's maxWidth is 40% of the screen width, from ScreenUtils.getScreenWidth, minus several dp margins. When selectedCount is above 1, those margins are 30, 20, 15 and 10 dp; otherwise they are 30, 15 and 5 dp. Each margin goes through ScreenUtils.dpToPx. Other screens are switching their dp conversions to CommonUtils.dpToPx, so this adapter should do the same. I'm only replacing the dpToPx calls. The getScreenWidth call stays on ScreenUtils, because that is a separate concern and this task doesn't need to move it.

The arithmetic and the final toInt truncation stay the same. I'm assuming CommonUtils.dpToPx gives the same pixel values as the ScreenUtils version, so I still need to confirm they round the same way. The file also needs a CommonUtils import if it doesn't have one already. A test should fix maxWidth at a known density for both branches, checking that the nearby comment's example (432 − 150 = 282 px) still holds.